The alarm guide screen still uses the card-host helper class for its shared utilities: setting the status bar color, reading the language, and checking that a string is valid. The card is becoming a standalone app with its own utilities, so this screen should use the app's helpers like the rest of the app does. Its behaviour must stay the same.

AlarmGuideActivity uses AlarmCommonUtil in four places. It sets the status bar color to R.color.primary in onCreate. In initData it reads the language and keeps it in mLanguage only when the value is valid. In onPageFinished it records mFirstUrl only while mFirstUrl is not yet a valid string, so later pages never overwrite the first one. The app's utilities live in AppUtils under the app.util package, and this screen should call those instead of the old helper.

The smallest correct move is to swap the import and the four call sites, changing nothing else. That keeps the ordering rule in place: initData still runs before initView, which builds the URL from mLanguage. I'm assuming AppUtils has setStatusBarColor, getLanguage and isValidString with the same signatures and meaning, in particular that isValidString treats null and empty the same way. I still need to check that, because the first-URL guard depends on it. Other callers of AlarmCommonUtil may need the same swap. A test should open the guide and confirm two things: the URL uses the current language, and mFirstUrl keeps the first finished page.